The vessel search results list shows stale or wrong entries. A new search replaces the results but the list does not fully refresh, and rows with no vessel name can keep a title left over from a recycled row. The list should always match the current results exactly.

Right now `add` clears `arrayList`, copies in the new results, and then calls `notifyItemInserted(arrayList.size() - 1)`. That tells the RecyclerView only that one item was inserted at the end. The whole contents have been swapped, so the view's idea of the item count and positions no longer matches the data. Old rows stay on screen, or the list can become inconsistent. Since the whole backing list is replaced, `notifyDataSetChanged()` is the honest signal. It is coarse, but a precise `notifyItemRangeRemoved`/`notifyItemRangeInserted` pair or a diff adds little for a search result swap. An empty result list also has to clear the display.

Separately, in `onBindViewHolder` the title is set only when the name passes the guard. Otherwise `titleTV` keeps whatever text the recycled holder had. I'll add an else branch that sets the text to empty. A test should search twice with different result sets, then with an empty set, and check the shown rows. It should also check that a vessel with no usable name shows a blank title after scrolling.